The shared callback class that handles buddy selection, message sending, chat state updates, file export and the other dispatch cases depends on helper types and methods with unclear short names for its callback interface, unit value, null checks, string, map and set operations, coroutine launches and result handling. That makes it hard to read and hard to call from ordinary Kotlin code. It should use the standard Kotlin and coroutines library equivalents, with the callback exposed as a normal one-argument Kotlin function. Every case must behave exactly as it does today, so nothing changes for users.

Today `DispatchLambda` implements `m2.c_2` and puts all its work in `h(Object)`, which switches on `kind`. Each case leans on helpers whose names say nothing. `Z1.o_2.a` is the unit it returns, `n2.j_2.e` and `n2.j_2.d` check parameters and expression values for null, `n2.j_2.a` compares for equality, and `v2.j_2.v0` tests a display name before falling back to the handle. There are also map lookup and merge calls on `a2.D_2`, set removal on `a2.G_2.z`, a join on `a2.p_2.l0`, closing calls on `a2.o_2.k`, coroutine launches through `w2.v_2.q`, and failure creation and inspection through `Z1.k_2.r`, `Z1.j_2.a` and `Z1.i_2`. Nobody can check a case's logic without first guessing what each helper means.

The cleanest fix is to name the real library calls. The class becomes a `Function1` whose body is `invoke`. Unit comes from `Unit.INSTANCE`, null checks from `Intrinsics`, blank tests from `StringsKt.isBlank`, and merges and removals from `MapsKt.plus` and `SetsKt.minus`. Closing uses `CloseableKt.closeFinally`, and `ViewModelKt.getViewModelScope` with `BuildersKt.launch` replaces the scope lookup and launch. I could wrap the opaque helpers in local aliases, but that keeps two vocabularies in the project, and callers still couldn't pass this object where a plain Kotlin lambda is expected. For reading a failed result I use a small `KotlinResults.exceptionOrNull` helper. From Java that is easier than calling into `Result` directly.

Some calls need care to keep the behaviour identical. The old launch passed null context and start with mask 3, which means defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I have to make sure those names and `ArraysKt` resolve in this file. The join in case 15 passed only the separator plus a defaults mask, so the explicit form passes " " with empty prefix and postfix, a limit of -1, "..." as truncation, and no transform. `ArraysKt.filterNotNull` still drops a null summary, so only the second sentence remains in that case. The "hello" fallback in case 1 uses `MapsKt.getValue` with the map first, then the key. It probably throws on a missing key just as the old lookup did. That is worth confirming. Case 16 checks `instanceof Result.Failure`, which replaces the old `Z1.i_2` test, and I update its comment to match. In case 0 the failure result is still discarded, and case 9 still reads its error message through the helper.

Order matters in case 6. The "Sending…" text is set before the launch, and the blank-name fallback must stay identical to case 3. In cases 12 and 13, removing `threadId` from `unread` must return a new set and leave the old one untouched. In case 14, map merges keep their argument order, so the incoming avatars and previews override the existing entries.

This class can't move alone. Callers that invoke `.h(...)` on it, or cast to `m2.c_2`, must switch to `Function1.invoke`. Sibling callbacks such as `MultiTask`, `GenericActionTask` and `ExitInfoLoader` move to `Function0`, `Function0` and `SuspendLambda` with `Function2` in the same pass, so the whole package agrees on one set of interfaces. Other files in the package probably need the same treatment, and that still needs a look.

Tests should drive each `kind` through `invoke` and compare against today's results. Case 15 should produce the joined two-sentence message with a single space, and the lone second sentence when the summary is null. Case 14 should show later map entries winning. Case 12 should drop the thread from `unread`. Case 20 should match own stories by set id or by story id. Case 3 should return the formatted resource string when no buddy matches. Case 9 should report the success text, or the failure text with the error message. Case 6 should set the pending status before the send job starts.